The follow-shot screens talk to their fragment through obtainMessage using bare integers: 12 to show or hide the title, 13 to hand over a loaded GIF drawable, 16 for an item click. Nothing ties these numbers together, so a typo or a clash would pass silently. The codes should be named in one shared place, and senders and the receiver should use the same names.

Right now FollowShotItemView calls getFragment().obtainMessage(13, gifDrawable) in two places: once when the cached GIF is set on the image view, and once in the preview callback. FollowShotTipsItemView sends 12 with false on attach and true on detach. FollowShotFragment.obtainMessage compares `what` against 13, 12 and 16. Only the comments explain what the numbers mean. The item views and the fragment have to agree on these numbers, and nothing enforces that. I could add constants inside FollowShotFragment, but other screens probably use the same obtainMessage mechanism. Codes held in one class are easier to check for collisions, so I'm putting them on the shared Constant class in ui.localalbum: REQUEST_CODE_FOLLOWSHOT_GIF, REQUEST_CODE_FOLLOWSHOT_HIDE and REQUEST_CODE_ITEM_CLICK.

Behaviour must not change. Each constant has to keep the exact value it replaces: 13, 12 and 16. I still need to check that Constant doesn't already use those values for something else. Every sender and the receiver have to switch in the same change, or a mismatch silently drops messages. The fragment's branch bodies stay as they are. Tests should check that a GIF message still starts or stops the drawable depending on scroll state, and that attach and detach still clear or restore the title.